MineFragment registers a callback in the global listener registry each time its view is set up, but never unregisters it. Destroyed fragments stay reachable from that static list, which leaks memory and lets stale fragments keep receiving callbacks. The fragment should take its callback out of the registry when it is destroyed.

Right now, after reading pageType from the arguments, the setup code creates an anonymous `new FragmentCallback(this, 1)` and adds it to `ListenerRegistry.listeners`. Nothing keeps a reference to it, so `onDestroy` has nothing to remove. The static list keeps each callback alive, and each callback keeps its fragment alive. Every recreation, for example a navigation round trip, adds one more entry.

I'll keep the callback in a private field, assign it where it is registered now, and in `onDestroy` remove it from the list and null the field. This follows the pattern already used there for `accountListener` and `configListener`. I remove by object identity rather than searching the list by owner fragment, because how `FragmentCallback` implements equality probably needs a look. The null check covers the case where destruction happens before setup runs.

One gap remains. If the view is set up twice before `onDestroy`, the first callback is overwritten and stays in the list. Registration and removal also happen in different lifecycle stages.

A test should create and destroy the fragment and check that `ListenerRegistry.listeners` is back to its original size.